On the spectrum settings screen, once the activity is paused and then resumed without being stopped (for example, when a dialog or another window briefly covers it), device confirmations are no longer received. They should arrive again whenever the screen is back in the foreground.

Right now the subscription is opened in onStart, skipped when isDemo is set, and cancelled in onPause through SubscriptionUtil.getInstance().cancelSubscription(). These callbacks don't pair up. A pause followed by a resume, with no stop in between, cancels the subscription and never reopens it, because onStart doesn't run again. Until the user leaves the screen fully and comes back, a save waits on a confirmation it will never see.

I'll move the opening into onResume so it pairs with the cancel in onPause. I could instead move the cancel to onStop, but the onPause comment says a confirmation arriving while paused is meant to go unseen. Keeping onPause preserves that. On first launch onResume follows onStart, so the initial behaviour stays the same, and demo mode still opens nothing. I'll update the comment to say onResume. A test should pause and resume without a stop, then check that a confirmation still reaches the screen.